ResourcePlayerAssetsProvider no longer fits the on-demand asset pack API it depends on. The provider's offline availability is now a function rather than a property, and the status dialog's constructor parameters have been renamed. As a result the resource player's asset check fails to build. The check needs to work against the current API, with the same user-facing behaviour as before.

Right now the provider reads `onDemandAssetsProvider.isAvailableOffline` as a property. When that reports true, it calls `onAvailability(true)` straight away. Otherwise it builds an `OnDemandAssetsStatusDialog` with the named arguments `dialogTitle`, `dialogMessage`, `onSuccess` and `onFailure`. The on-demand side now exposes `isAvailableOffline()` as a call. Its dialog takes `preDownloadTitle`, `cancelConfirmationMessage`, `onAssetsAvailable` and `onDialogCancelled`. The new names also make clearer which string is which: the second string is the cancel confirmation text, not a general message.

I'm going to keep this a straight rename and not restructure the flow. The same string resources still go to the same slots: `rp_resource_bundle_pre_download_title` for the title and `rp_resource_bundle_cancel_confirmation_msg` for the cancel confirmation. The lambda bodies stay unchanged, including the null/isAdded guard and the `(isConfirmFailure, isConfirmRemoval)` parameters on the cancel callback. I still need to check that the renamed callback really keeps that two-boolean signature and the same meaning, so the argument order isn't silently swapped.

Other callers of these APIs probably need the same update, and that needs a search across the project. A test should pin down two things. First, when the pack is offline, availability is reported as true without any dialog being shown. Second, cancelling the dialog still reaches the failure path with both flags passed through.